The PDF-to-PWG-raster converter leaks resources and leaves temporary PDFs in the app cache whenever something fails partway. Today the temp file is deleted only after rendering has begun. If copying the document to the temp file throws, or opening the file descriptor or creating the PdfRenderer fails, the stream or descriptor stays open and the file is never removed. If rendering throws while a page is open, that page is never closed. Every failure path should release whatever was opened and remove the temp file, so repeated failed print jobs do not pile up files or hold descriptors.

Right now writeDocumentToTempFile creates a temp file in the cache dir, opens a FileOutputStream on it, reads the whole input with ByteStreams.toByteArray, writes it, and closes the stream. None of this is protected. An IOException from reading the input or from the write leaves the stream open and the file on disk, and the caller never gets a File it could delete. The converter method then opens a ParcelFileDescriptor and builds a PdfRenderer before its try/finally starts. If PdfRenderer's constructor throws, for example on a corrupt PDF, the descriptor leaks and the temp file stays. Inside the loop, `page` is a local of the loop body, so an exception after openPage escapes without page.close().

For the temp file writer I'll keep the method's contract: it returns a File or throws. I'll use a success flag set only after the write and close complete. The finally block does cleanup only when that flag is false. It closes the stream if it was opened, logging rather than rethrowing a close failure so the original exception is not masked, and deletes the file. I'm not using try-with-resources for the whole method because the file must survive on success and be deleted only on failure, which a flag states more plainly. The same pattern fits renderer setup, where success means pdfRenderer is non-null. On failure I close the descriptor if it opened and delete the file. Once PdfRenderer exists it owns the descriptor, and its close() in the existing finally releases both.

For pages I'll hoist `page` above the try. After each normal page.close() I set it to null, and in the finally I close it if it is still non-null. This has to happen before pdfRenderer.close(), because a renderer generally does not want to be closed with a page still open. The null reset is what stops a double close on the normal path. Nothing outside this file should need to change, since the signatures and exceptions stay the same.

Tests should pin down four things. First, an input stream that throws during read leaves no tempPdf- file in the cache dir and propagates the IOException. Second, a non-PDF payload makes the renderer constructor fail and still leaves no temp file behind. Third, an encoder failure mid-page still removes the file. Fourth, a successful conversion leaves nothing behind, and closing pages does not throw a double-close error.